The switch screen is hard to read and maintain. Its drawer calls pass the raw gravity number 8388611. The showcase layout code passes bare integers for constraint sides and the parent. The guide link builds its intent from a literal action string. Almost every view lookup carries a cast it does not need, and several locals have vague names like `tf`, `mi` and `layout`. I want the screen to read clearly in named framework terms, with the same behaviour, and consistent with the game pad screen, which is getting the same treatment.

Right now SwitchActivity opens, closes and checks the navigation drawer with the literal 8388611 in every place: the settings button, the first-run preview in onResume, every branch of onNavigationItemSelected except the guide item, and onBackPressed. That number is the start-edge gravity. It works, but a reader has to know that. The showcase callback in showShowcase does something similar to its ConstraintSet. It clears side 3 and connects sides 4, 6 and 7, using 0 as the target for the parent. The guide item builds its intent from the string "android.intent.action.VIEW". None of this is a bug. It is just opaque.

I'm replacing each magic value with the framework constant it stands for. I'll use GravityCompat.START for the drawer gravity, which keeps it relative to layout direction the same way the literal does. I'll use ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID for the showcase constraints, and Intent.ACTION_VIEW for the guide link. The game pad screen's showcase code already has a comment explaining that 6 and 7 are START and END and 0 is PARENT_ID. Once the named constants are in place that comment becomes redundant, so I'll update that screen in the same pass. I considered keeping the numbers and adding comments, as that screen did, but comments drift and constants don't.

The casts on findViewById are redundant because the method is generic in the activity and view APIs this code compiles against. So I'll drop them throughout initViews, onCreate and the showcase callback. That covers the DrawerLayout, NavigationView, Toolbar, the ImageButtons, the ConstraintLayouts, the TextViews and the Switch from the advance-mode action view. Alongside that I'll rename locals so they say what they hold. `layout`, the clContent container the SwitchFragment transaction replaces into, becomes `switchContainer`. The inflated fragment_switch view becomes `switchLayout`. `tf` becomes `myriadPro`, `mi` becomes `menuItem`, and `advancedPreference` becomes `switchPreferences`, since it reads the "SwitchPreference" store. In the Bluetooth handler, the Intent that starts BluetoothConnectDialog becomes `connectIntent` instead of `dialog`, which was misleading because it isn't a dialog object.

The LayoutInflater local in initViews is used once, so I'll call getLayoutInflater() inline and drop the import. The GravityCompat import gets added. I need to keep the ordering the comments depend on. contentLayout is still assigned in onCreate before initViews runs, because the inflate attaches to it. context is still set before initViews. removeAllViewsInLayout still runs before the fragment transaction commits. The switch button stays invisible but is still kept for the showcase. The showcase callback's interface and method have unclear names, `b.a.a.a.c` and `a`, but I'm leaving that signature alone, since it belongs to the library it implements.

The edge cases are mostly about keeping values exactly equal. GravityCompat.START has to match the number it replaces everywhere, including isDrawerOpen. The first-run flow opens the drawer and then checks that it is open before posting the delayed preview, so a mismatch there would quietly skip the showcase. The constraint rewrite has to keep each side mapping: top cleared, bottom to the dismiss button's top, start and end to the parent, all with the margin_8 dimension. The odd indentation in onBackPressed isn't worth touching in this pass.

Since this is meant to be behaviour-preserving, a test should pin down the visible behaviour. After a first run, the drawer opens on the start edge and the preview showcase appears. The settings button opens the drawer. Back closes an open drawer before it exits. The guide item fires a view intent for the tutorial URI. An instrumented check that the showcase text block ends up constrained above the dismiss button and between the parent's edges would catch a mistranslated side constant, and the same check on the game pad screen would cover its guide-based anchoring.